The change-password presenter still relies on opaquely named references for its empty saved state, its request result type and its error logging (e.a.z, e.j, h.a.a_2). They are hard to read and unlike the presenters around it, which use plain Kotlin types and Timber. The presenter should use the same readable Kotlin and Timber names, and its behaviour should stay the same.

Today saveState returns z.a(), which probably yields an empty map. The change-password observer is a CallbackSubscriber typed on e.j. Its onNext clears the loading flag only when a model exists. Its error handler passes the throwable to h.a.a_2.c unless errorMessageProvider reports it as cancelled. None of these names say what they are. Neighbouring presenters and the update subscribers are moving to kotlin.Unit and timber.log.Timber, so this file should follow. For the empty state I'll use MapsKt.emptyMap. Collections.emptyMap would also work, but the Kotlin collections helpers are already in use elsewhere in these presenters.

Timber is already used fully qualified at other single call sites, so I'll do the same here instead of adding an import. I'll call Timber.i(e). It's worth checking whether c logged at the same level, since the other migrated error paths use Timber.e.

The observer has to be typed on kotlin.Unit, so the use case that receives it must emit Unit; that signature still needs a look. The cancellation check and the model null guard stay as they are.

A test should pin down three things. saveState returns an empty map. onNext with Unit clears loading when a model is present. A cancelled error is not logged.